In the order detail list, an order still waiting for its consultation report gives the counsellor no way to open the report from that order. Tapping its status should open the report when it is due. Orders in other states, or with a report already present, should do nothing.

Today the OrderDetailAdapter's listener interface covers chat history and share-detail clicks, and each of those checks for a null listener and for AntiShake before calling out. The status label has no click handling. That leaves an order waiting for its report with no entry point. I'll add a callback that takes the RecordsBean, and I'll hang the click on viewHolder.status itself, because that label is where the counsellor sees the state. A separate button would be another option, but the layout would have to change for it.

The report counts as due when getConsultingReport() is empty and the status string is one of three: the consultation-report status, appeal completed, or reply timeout. For every other status the click does nothing. I compute reportDue once per bind and keep the same null-listener and AntiShake guards as the other handlers. Every implementer of the interface now has to add the new method, probably the fragments and activities that host this adapter, and each will need a look. A test should check that tapping a due order's status calls the callback, and that tapping an order that already has a report, or sits in another status, does not.